Several fragments, including the unilevel tree screen, the sales report, the rank gallery and the withdraw report, get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That call does not belong to the Fragment API these screens normally rely on. It makes them depend on something outside it and keeps them from matching the rest of the codebase. Every fragment should obtain its host activity in the standard way for session lookup, adapters, layout managers, dialogs, toasts, connectivity checks and launching the search screen. What the screens do, what they request and what messages they show should not change.

In this fragment every place that needs a Context or Activity calls getLifecycleActivity(). That covers the AppSessionManager built in onCreateView and the SalesReportAdapter and LinearLayoutManager set up in initializedList. It also covers the Intent to SearchUserActivity launched with request code 420, the connectivity check and MaterialDialog in both loadInitialItem and the sales list fetch, and every Toast in the Retrofit onResponse and onFailure callbacks, plus the no-internet branch. The same pattern appears in SalesReportFragment, RankGalleryFragment and WithdrawReportFragment, and probably in other fragments that I still need to look through.

The problem is the accessor itself. It is not the usual way a Fragment reaches its host. Whatever it resolves to now is an extra dependency, and its exact semantics are unclear to me. These call sites only want the host activity as a Context or as a window owner, and getActivity() is the standard accessor for that. Swapping each call one for one gives the same meaning without the unusual dependency.

I considered two alternatives. One is requireActivity() or requireContext(). That would change behaviour, though: they throw when the fragment is detached, while getActivity() returns null. Some of these calls run inside asynchronous Retrofit callbacks, which can arrive after the user has left the screen, so that choice belongs in its own deliberate change, not a mechanical replacement. The other alternative is a shared base-class helper that keeps a similar name. It would hide the standard call behind one more layer for no benefit, so I plan a plain substitution with no logic changes.

For edge cases, loadInitialItem and the sales list fetch still run back to back with their own dialogs, and salesModel is still cleared before the fetch. The adapter also keeps the same list instance, so notifyDataSetChanged keeps working. None of that depends on the accessor. Detachment timing does matter. In RankGalleryFragment the Snackbar dereferences the activity's window directly, and the Toasts in callbacks use whatever the accessor returns at that moment. Whether those paths need guarding is worth a separate look, and I won't claim this change fixes them.

The replacement has to be project-wide. I'll search for every remaining getLifecycleActivity() call in all fragments, including the ones not named here, and replace them all so no screen keeps the old dependency. Once nothing references it, I should check whether an import or dependency existed only to provide it, but I'll confirm that before removing anything.

For verification, the project must compile with no remaining references. Then I'll exercise each screen. The tree screen should fill the first-item card and load the list for the signed-in user's id. The search icon should open SearchUserActivity with FUNDTYPE set to "1", and choosing a result should reload the tree through onActivityResult with request code 420. The error and no-internet toasts should show the same text as before. The rank gallery and withdraw report lists should load with their progress dialogs dismissed. A check that puts the fragments in an activity and triggers these flows would pin down that the host activity is passed through correctly.